The view binding classes for the SVIP comparison screen, the VIP center screens and the life index activity do not build, and probably others don't either. Every view lookup reads its id from `R.ViewIds`, but the project's resource class puts view ids under `R.id`. Until this is fixed those screens cannot be compiled, inflated or bound. The wanted result is that every binding resolves its ids from the real resource class. Lookup order, view types and the missing-view behaviour should stay as they are, so the screens bind again without any change in behaviour.

In `SvipComparisonBinding`, the bind method works through a labelled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The lookups run in a fixed order, from `assistant_check_sign` through `weather_map_cross_sign`, and cover image views, a check box, constraint layouts, a `RecyclerView`, a `NestedScrollView`, `CTextView`s and two `Group` helpers. Every one of those assignments reads from `R.ViewIds`. The sibling bindings do the same: `VipCenterBinding`, `VipCenterTestABinding` and `ActivityLifeIndexBinding`.

The cause is simple. The generated resource class probably has no nested `ViewIds` class. Android places view ids in `R.id`, so each of these references fails to resolve and the file does not compile. Nothing is wrong with the lookup logic itself. Only the qualifier in front of each id name is wrong. The id names also look right, since they match the camel-cased field names they feed: `cb_protocal` becomes `cbProtocal` and `ivQuestion` stays `ivQuestion`. I will keep the names exactly as they are, including the odd spellings such as `protocal`, `activies` and `tittle`, because they have to match the layout XML.

One alternative the code suggests is to make `R.ViewIds` exist, for example through an alias holder. I don't want that. `R` is generated by the build, so editing it is pointless. A separate holder class would just duplicate every id constant and could drift out of step with the layouts. Changing each reference to `R.id.<name>` is the direct fix. It leaves the structure untouched: the same `id` variable assigned before each lookup, the same null checks and `break missingId`, and the same order. The comments matter here too. They say the first missing view in order is the one reported, and that adding a view means adding its lookup and its constructor argument in matching positions. The substitution keeps all of that true.

A few cases need care. The `Group` entries are ConstraintLayout helpers rather than drawn views, but they are still required, and they should resolve through `R.id` like the rest. `findChildViewById` searches only the descendants of `rootView`, so an id placed on the root element would still count as missing after the fix. That is existing behaviour, and I am not changing it. In `ActivityLifeIndexBinding`, the included `activities` view is bound through `LayoutActivitiesUiBinding.bind`, and the later lookups sit inside that non-null branch. Those nested ids need the same correction, and the nesting has to stay exactly as it is.

The same fix goes into every binding that uses the old qualifier: the SVIP comparison, both VIP center variants, the life index activity and the other bindings. I will search the whole project for any remaining `R.ViewIds` so none are left behind. I also need to look at the error path after the `missingId` block. It probably uses `id` to name the missing view, so it should read an `R.id` value consistently.

For testing, the first check is that the project compiles. Beyond that, a test should inflate each real layout, call `bind`, and assert that every field is non-null, including the `Group` helpers and the included `activities` binding. A second test should remove one view from a layout and confirm that bind throws for that view. A third should remove two views and confirm that the one earlier in lookup order is the one reported, since that is how the break-on-first-miss order behaves.